The reservation test stops once the counsellor accepts a booking and the state becomes PENDING_ADVISORY. Nothing checks that the counsellor can then call the visitor from the reservation detail screen and that the call ends up recorded as finished. This step of the flow needs coverage.

Today the test in ReserveTest has the counsellor accept the booking. It asserts the "您已接受预约" toast and that the stored reservation's state is PENDING_ADVISORY, and then it ends. The step that comes after, calling the visitor, is never driven. So a broken call button or a call record that is never stored would go unnoticed.

I want to continue in the same test rather than start a new one, because the accepted reservation and the logged-in counsellor (me) are already set up. From there the test reopens the first row in the orders list and presses reserve_detail_call_btn. It checks that the confirmation dialog asks "是否确定致电来访者？" and accepts it. On the call screen it presses webcall_btn and waits for that activity to finish, since the call runs through the server asynchronously. Finally it checks that the calls record keyed by the counsellor's userid has state FINISHED. That ties the UI flow to what the backend actually persisted.